The camera action in the credit screens does not build, because it imports Unit, Function0 and Intrinsics from packages that do not resolve. It also calls a camera helper on DetailScreens under a name that no longer matches. The action should compile against the standard Kotlin runtime types and start the camera through the current helper, so that tapping it still opens the camera.

CameraLaunchAction implements Function0 and returns Unit.INSTANCE, but it pulls those types and Intrinsics from bare packages: app.render.result, functions and intrinsics. Other classes in app.credit and the shell are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. If this file stays on the old packages, its Function0 and Unit will not match what DetailScreens and the composer expect. So I am pointing the imports at the kotlin ones. The class body changes only at the camera call.

Kind 1 hides the dialog by setting visible to false, then delegates to DetailScreens.tryLaunchCamera. ValidationAction is switching to launchCamera and casts its launcher argument to e.h_2. I am doing the same here: shootPicker gets cast to e.h_2, and uri and notifier pass through unchanged. The cast probably holds, but I still need to check what shootPicker is actually built with. A test should pin down that invoking kind 1 clears visible, passes the same uri to the launcher, and returns Unit.INSTANCE.